When the payment method picker is rebuilt by the system, for example after a rotation or when the app is restored, it can lose its settings: close-on-select, national display and loyalty fall back to defaults. The wrong row layout and display mode then appear. The picker should come back exactly as it was opened, every time.

Right now `show()` sets `mCloseOnSelect`, `mIsNational` and `mIsLoyaltyOn` directly on the new `SelectPaymentMethod` instance and also puts the same values into the arguments Bundle. The direct assignments work only for the instance that `show()` creates. When the framework makes the fragment anew, it keeps the arguments but not those fields. `onViewCreated` reads `mCloseOnSelect` to choose between `payment_methods_row_element` and `payment_methods_row_element_with_selected`, and passes `mIsNational` to the adapter, so those choices depend on where the fields get filled.

I want the arguments to be the only source of these values, read in `onCreate` before the view is built. I still need to check that `onCreate` reads "closeOnSelect", "isNational" and the loyalty key with the same names that `show()` writes. With the direct assignments gone, a mismatch would break the normal path too, not only the rebuilt one, so it will surface quickly. I am not going to keep both paths, because they could quietly disagree. The comments in `onViewCreated` and on `show()` should say that `onCreate` fills the fields. A test should open the picker with each `closeOnSelect` value, recreate the fragment, and check that the row layout and the national flag stay the same.